The reader's readaloud player gives no way to change playback speed. Code that sets speed on "the playback engine" works for the book player but cannot use the readaloud player. The readaloud audio should honour a chosen speed, the same way the audiobook player does.

AudioPlaybackManager drives the readaloud playlist through a MediaController on AudioPlayerService and publishes PlayerState. It has no speed control. AudioController, the play-session player, already has setSpeed and is being made a PlaybackEngine, so speed can be set through that one interface. The simplest fix is to make AudioPlaybackManager a PlaybackEngine as well and implement setSpeed by forwarding to mediaController's setPlaybackSpeed. I considered adding a separate speed method that only the reader calls. That would duplicate the interface AudioController already satisfies, and callers would have to branch on the player type.

The main edge case is that mediaController can be null before it connects or after a disconnect. The call should then do nothing and not crash. A speed set while disconnected is probably lost, so whoever reconnects may need to apply the stored speed again. That still needs a look. I won't call publishState here, because speed isn't part of PlayerState as far as I can tell. A test should check that setSpeed reaches the controller once it is connected, and that it does nothing when the controller is null.